The helper class has no support for several features that other parts of the app now need. Nothing reads or requests the account's bookmarks from the storage:bookmarks PEP node, or adds the publish options for private storage. There is no shared way to read reply metadata, attachments and references from a message element, to check for a network connection, to get the user part of an address, or to build a cloud-file message. Storing an account, or making one account the only active one, is not handled in one place. Support also wants a hidden way to share the device's FCM push token, opened by ten taps on the certificate page's toolbar.

The class is a grab bag of static helpers. It has `d(String)`, which takes the local part of a textual JID through `Jid.fromString`. It has the generic non-null check `b(T)`, the dp-to-px conversion, and `b(AppCompatActivity, DialogInterface, int)`, which answers "Show expert settings?" by adding `app.base.SettingsFragment` over `android.R.id.content`. It offers nothing for bookmarks, message extensions, connectivity, account storage or the push token, so each caller would have to write that logic itself. I want these as small static helpers next to the existing ones, grouped under one comment for the core-xmpp work. I'll move the expert-settings handler into that group and move `d(String)` up beside `a(Jid)`. Both keep their bodies.

For bookmarks I need three pieces. One builds the request: a pubsub child whose items element names the storage:bookmarks node. One reads a get result by finding the pubsub child and then its items. One walks the items element, which serves both pubsub events and results. For every item with a storage child in the storage:bookmarks namespace, it collects that storage's children. A null items element, or a null result, gives an empty list rather than a failure, and items without a storage element are skipped. It collects every storage child, not only conference elements, so callers probably still filter by name. For publishing I add a submitted jabber:x:data form under publish-options. FORM_TYPE is marked hidden, and the form asks for persisted items with a whitelist access model.

For the message extensions and the cloud-file message, I delegate to the existing readers and factories (`utils.extensions.ActivityNavigator` and `app.navigation.ActivityNavigator`) rather than copying their logic. Those already own the parsing. The reply-metadata reader and the attachment reader take the same parameters, (XmlElement, ChatMessage), so they can't both be called `b`. One gets the unclear name `b_4`. I also need to check overload resolution. The new `b(IqStanza)` is more specific than the generic `b(T)`, so an existing call that passes an IqStanza to `b` for the null check as a bare statement would silently become a request builder, and one that uses the returned value would no longer compile. Those call sites still need a look. `a(Context)` and `a(int, Context)` differ in arity, so they don't clash.

The connectivity check returns false when there is no ConnectivityManager, and true only when the active network is connected. That is enough to decide whether connecting is worth trying. The address helper cuts at the first '@' and leaves text without one untouched.

For accounts I add an upsert and a replace, to be run inside AccountDao's transaction. The upsert inserts when `getAccountById` finds nothing and updates otherwise. The replace marks every other account inactive by setting option bit 1, and writes only rows whose bit was still clear. It then clears the bit on the given account and upserts it. With null, no account stays active. I'm relying on the documented rule that active rows are those with "options%4<2", which `getActiveAccount` reads. The DAO's annotated transaction methods then need to call these.

The FCM dialog answer mirrors the expert one. It ignores anything but the positive button, and does nothing if the activity is finishing. It reads the token through `FirebaseInstanceId`, whose accessor names are unclear. It then sends a plain-text ACTION_SEND through a chooser and puts "<no token>" in the text when the token is null. Tests should cover several things. The bookmarks reader should handle null input, items without storage, and several items. The publish-options form should have a hidden FORM_TYPE and the three fields. The address split should work with and without '@'. The upsert should insert or update correctly. The replace should deactivate the others without rewriting rows that are already inactive, and should handle null. Both dialogs should ignore the negative button.